In the audio media library browse sheet, tapping an audio file opens its menu instead of playing it, and a folder only opens on a long press. A tap should play the file or open the folder, and a long press should open the file's menu, as users expect.

Today the sheet's click callback handles audio file rows: it turns the item into a playback entity with toPlaybackEntity. Its comment says a tap opens the file's menu and playback starts from a long press. The long-click callback is the one that opens a nested sheet for a folder. So the gestures are the wrong way round. I could move the bodies between the two callbacks here. Instead I have the row holders route the gestures the other way: a long press goes to the click callback and a tap goes to onItemLongClick. That leaves this fragment's logic, including the folder path that reuses onFolderSelected and the parent's fragment manager, unchanged.

The callback names then no longer match the gestures that reach them, so the comments here must say which gesture arrives where. Otherwise the next reader will swap them back. I still need to check every holder that feeds this sheet, including the nested ones, and route them the same way. Tests should pin down four things: a tap on an audio row plays it, a long press opens its menu, a tap on a folder opens a nested sheet, and selection still works inside that nested sheet.